The bank account screen still calls its shared UI pieces (the flow text labels, the green consent checkbox and the red submit button) through the `ElementComposables` holder object. Across the app these shared composables are being moved to plain top-level functions in `app.quickconnect.ui`, and other screens already call them directly. This screen needs to follow so it keeps compiling and matches the rest of the codebase. Nothing visible should change: the same labels, placeholders, padding, consent behaviour and button action as today.

Today `showBankAccount` imports `app.quickconnect.ui.ElementComposables` and calls `ElementComposables.flowText` for the BSB, account number and account name titles. It calls it again inside each text field's `placeholder` lambda, with the hint string resources and `HintTextColor`. It also calls `ElementComposables.checkBoxGreen` for the consent row and `ElementComposables.redButton` for the submit button. The checkbox shows `viewModel.hasConsent` and reports changes through `setHasConsent`. The button's `onClick` only calls `paymentViewModel.clearPaymentData()`, and leaving the screen is handled by the collector further up.

The shared components are becoming top-level functions rather than members of a holder object. Other screens are switching to direct imports of `flowText` and `redButton`, and their layout helpers are moving from `LayoutComposables.*` to top-level names such as `spacer16`, `whiteColumn`, `GreyColumn` and `spacer8`. Once `ElementComposables` is no longer the place these live, the qualified calls here stop resolving. So the work is mechanical: replace the single object import with imports of `checkBoxGreen`, `flowText` and `redButton` from `app.quickconnect.ui`, and drop the `ElementComposables.` prefix at every call site.

I could leave a forwarding `ElementComposables` object in place so callers don't have to move. But the other screens are already migrating, and a shim would keep two ways of calling the same thing alive. Direct imports are the cleaner result. I'll keep each call's arguments exactly as they are: the modifiers with the `viewResources` padding values, `text`/`textLabel`/`style` in the placeholders, the positional `viewModel.hasConsent` plus `onCheckChange` on the checkbox, and `title`/`validation`/`onClick` on the button. That way the top-level versions get the same inputs.

The risk is in signatures and name clashes. The top-level functions must accept the same parameter names this file passes (`textLabel`, `validation` and so on); elsewhere `flowText` is called with `defaultText` or `legacyText`, so I need to confirm the overloads still cover this screen's form. A bare `flowText` call inside a `placeholder` lambda must not resolve to some other local or receiver-scoped function. It also needs checking that nothing else in the file still refers to `ElementComposables`. Other screens using `LayoutComposables` or renamed overlay parameters are handled in their own files, not here.

For tests, a UI test on this screen should pin down that the three section titles and three placeholder hints render with the expected text. Toggling the checkbox should update `hasConsent` through `setHasConsent`, and the shown checked state should follow the view model. Tapping the red button should call `clearPaymentData` once and not navigate on its own. A compile check across the module matters most, since a stale qualified call is the likely failure.